Closing the Logo turtle IDE window should end the program. Right now, after the window is closed, the turtle panel keeps getting repainted and any script that is still running keeps going in the background. The close should stop both, so that nothing is left running after the window is gone.

In the LogoTurtleIde constructor I start an anonymous Swing Timer that calls turtlePanel.repaint() every 40 ms. I never keep a reference to it, so nothing can ever stop it. Closing the frame also has no effect on a script that is still executing. The fix is to keep the Timer in a local variable and add a WindowAdapter whose windowClosed stops the timer and calls the frame's existing stop(), the same path the Stop button probably uses.

I choose windowClosed over windowClosing because it fires only once the frame has really been disposed. That depends on the frame's default close operation being dispose or exit, which I still need to check. If stop() is called when no script is running, it should do nothing harmful. The program-level tests already cover a stop: later lines and loop passes do not run, and the script ends with a "stopped" error. Whether the window close works is best checked by hand.